Every error alert in the app passes its title and message string resources through helpers named `toSpacing` and `toPixels`. Those names read like layout or dimension conversions, which hides what the calls actually do. The error-status-to-resource lookup should have names that say what it returns, so the alert code is understandable.

In the delete error path, a non-auth failure shows the empty state, logs, and dismisses progress. It then calls `showAlertDialogRes(presenter.toSpacing(0), presenter.toPixels(0))`. Those two helpers probably live on ViewHelperBase, which MorePresenterImpl, InboxPresenter and the others extend. They map a status code to the alert's title and message resource IDs, but their names suggest dimension math. I want to rename them to names that state their purpose: a title resource ID and a message resource ID for a given code. Wrapping them or adding aliases would leave the misleading names in circulation, so I'd rather rename at the source and update every call site.

Call sites are not limited to status 0. Inbox, overview and insights pass `response.status`, and the QR code presenter passes 5252. The mapping behaviour has to stay exactly the same. Every caller across the project needs updating, and the base class still needs a look to confirm no other code depends on the old names. A test should pin that each renamed helper returns the same resource IDs the old ones did for 0, 5252 and an arbitrary status.